The payment-check callbacks in RegularCashierFragment take their failure details as parameters named `s` and `s1`. Those names don't say which one is the dialog title and which is the message. That makes the error path easy to misread or wire up backwards. The parameters should have meaningful names, and behavior should stay exactly the same.

In the voucher check and the nested e-ticket check, the anonymous `CashierPaymentManager.PaymentCallbacks` implementations override `onFailure(String s, String s1)`. They dismiss the progress indicator (0 for vouchers, 1 for e-tickets) and pass both strings straight to `showErrorDialog(s, s1)`. Since they go straight to `showErrorDialog`, the first is presumably the title and the second the message. I'm naming them `title` and `message`. Nothing else in either body changes.

This is the same cleanup as the other vague names across the app, like `arg0`, `t2`, `b2` and `call1`. It's a pure rename of local parameters. Argument order and the progress ids stay as they are, so there is no behavior to pin down with a new test. Existing tests should still pass. It would be worth a quick look at the `PaymentCallbacks` interface declaration, and probably renaming its parameters the same way for consistency.